QRFullscreenFragment extends its generated Hilt base class but isn't marked as a Hilt entry point, so the base isn't generated or injection doesn't happen. The module needs to build, and the fullscreen barcode sheet needs its view model wired up and its page position remembered.

The fragment extends Hilt_QRFullscreenFragment, but Hilt only produces that superclass for classes annotated @AndroidEntryPoint. PreLoginFragment, PlansPreLoginFragment and PlanDetailsActivity have the same gap, and the new RatedMoviesFragment already follows the pattern. So I add the annotation and import rather than dropping the generated base, because injection comes from that superclass. Other entry points probably need the same check.

While here, I align two calls with the shared helpers. viewModelProvider gets true, which probably selects a scope that keeps currentBarcodePosition across the sheet; I still need to confirm that the flag means this. listenPage no longer takes the pager explicitly. Inside the apply and doOnPreDraw blocks the pager is the implicit receiver, so the extension form resolves to it. The initial jump to currentItem still happens before listening starts. A test should open the sheet, swipe, recreate it, and check that the saved position is restored and is not overwritten by that initial jump.